The adapters that build the trading lists (positions, orders, history, alerts, analysts, Q&A) wrap every findViewById result in an explicit cast to TextView or ImageView. Lint and the IDE flag each one as a redundant cast, so the project builds with a long list of warnings. That noise buries warnings that matter and makes the binding code harder to read. The wanted outcome is that these view lookups compile cleanly without the redundant-cast warnings, and that every row and child row shows exactly the same data in the same views as it does now.

In PositionListAdapter, the group view inflates t_list_group and fills an OrderHolder by calling findViewById for code_tv, buysell_tv, units, keepprice_tv, lastprice_tv, floatpl_tv and pop_tv. The child view inflates t_list_childitem and fills a ChildViewHolder2 with a dozen more lookups. Each result is cast to TextView before it is assigned. On compile SDKs where findViewById is generic and infers its return type from the target, those casts do nothing, and they are what produces the warnings.

The fix is to drop the cast at each lookup and let the assignment target decide the type. The holder fields are probably declared as TextView, which is why the plain assignment compiles. That still needs a check against OrderHolder and ChildViewHolder2 before I rely on it. The same pattern repeats in OrderListAdapter, HistoryAdapter, AlertListAdapter, AnalystListAdapter, AnalystPicAdapter and QaItemAdapter. I am doing them together so the warnings go away as one group and not one file at a time. I could use data binding or view binding here, but that means regenerated classes and layout edits, which is far more than a warning cleanup needs. Keeping the holders as they are keeps the behaviour easy to compare.

The catch is that nothing about which view goes in which field may change. In this file the names are misleading: pop holds lastprice_tv, sl holds floatpl_tv and tp holds pop_tv, and the setText calls follow the fields. OrderListAdapter has the same kind of mismatch, for example slView bound to frozenmargin_tv. The existing comments say this. It is tempting to "fix" the names while I am here, but I must keep every id exactly as it is, or rows will quietly show values in the wrong columns. Renaming is a separate job.

The one real difference after removing the casts is where a type mismatch would fail. With an explicit cast, a view that is not a TextView fails as a ClassCastException at that line. With inference, the implicit checked cast still happens at the assignment, so it still fails, only less visibly. If any id points at a non-TextView in its layout, the bug already exists today and is not new. The layouts are the place to confirm that each id really is a TextView or ImageView. Null results for missing ids behave the same either way. The ViewHolder reuse through getTag and setTag does not change.

A test should inflate t_list_group and t_list_childitem, run getGroupView and getChildView with known data, and assert the text in each id. The swapped ones matter most: that lastprice_tv, floatpl_tv and pop_tv get the values from pop, sl and tp. It should also check that a recycled convertView gets the new values. Similar checks on the order, history and alert rows would catch a mapping mistake in the other adapters. The build itself should also show that the redundant-cast warnings for these lookups are gone.